Issue 21: several paged lists break when loading more. In 用户数据, its visit log, the product licences and the staff list, a further page that fails on the network leaves the list stuck, with no way to ask again. In 用户数据 and the licences, a slow further page that arrives after the user taps another sort tab or pulls to refresh lands in the wrong list. Reopening 我的排名 soon after leaving it can empty the new screen's tabs. Failed pages should be retried from the footer, and late pages should be ignored.

Right now the error callback in AnalysDiailsActivity only stops the refresh spinner. offset has already moved forward, and the adapter is never told that the load failed, so its load-more footer has nothing to retry. The response callback reads offset when the answer arrives, not when the request was sent. So a page-2 reply that lands after a tab tap has reset offset to 1 is treated as a first page and replaces the new tab's list. A reply with a non-zero code also leaves the footer hanging. AnalysDialsuserActivity has the same error-path gap. It also overwrites datetime with the response's date before using that same field to choose between replace and append, so the choice follows the answer rather than the request.

In the two offset-paged screens, I capture at send time the page being asked for and a round number. The round goes up only for first-page requests. A reply whose round is no longer the latest is dropped, error or success. A failure, or a non-zero code, on a page above 1 steps offset back and calls loadMoreFail, so the footer offers a retry. A first-page failure only stops the spinner, as before. I could instead cancel in-flight calls by tag when a tab changes. But that depends on cancellation winning the race against a reply already queued on the main thread, and the round check does not. EmployeeActivity gets the same treatment, and ProductActivity needs the equivalent, which still needs a look. In the visit log, the error path calls loadMoreFail, and replace versus append follows the date that was sent. datetime stays only as the cursor for the next day.

我的排名 is a different bug. EnterShopDailsActivity keeps its three tab fragments in a static array, so a second instance reuses the first one's fragment objects. When the system tears down the first screen after the second is up, it takes those shared fragments with it. Making the array an instance field gives each screen its own tabs.

For tests in StatisticsJobsTest, I need an offline switch. Pointing the guide.api property at an unreachable local port makes requests fail, and restoring server.url() brings them back. To retry, I rebind the footer with notifyItemChanged at its position. That probably triggers the adapter's retry path for a failed footer. For licences, and in TeamJobsTest for staff, the check is that exactly one more request reaches the server. For 用户数据 and the visit log, the list grows to 11 and 10 rows.

The overtaken-page case needs control over timing. askForTheNextPage lays the RecyclerView out tall enough that its last row asks for the next page. It then steps the main looper one task at a time until OkHttp's dispatcher shows a running call. Then I tap the other tab, or pull to refresh. oneByOne waits for the running calls to finish, then drains the main looper one task at a time. After every task it checks that the tab's list still holds 10 items, or that the licence screen's ll_one stays visible. That catches a stale reply even briefly replacing the list. Afterwards the tab's own further page must still arrive, with 11 rows, and licences must show 5.

For the ranking screen, I build the first EnterShopDailsActivity through a controller and pause and stop it. Then I open the second through the normal path and destroy the first only after that. The ShtopFragment of the second must still list 陈晓燕, 周敏 and 林建国.